On an Xtream line whose guide comes from a resolved EPG source, the player's Now/Next can show the panel's short-EPG programmes. These can differ from what the guide row shows for the same channel. Now/Next should match the guide row, and the panel should be used only when the guide has nothing for that channel.

Right now XtreamLiveSource.shortEpg sends the request straight to client.shortEpg, so it always takes the panel's data. guideEpg, on the other hand, reads the line's own guide, which can come from a resolver or from a picked extra feed. The test sets up exactly this case: Lantern Drama (stream 103) has resolver programmes in guideEpg, but the panel lists other programmes. The player therefore shows Now/Next that contradicts the guide beside it. The fix is to have shortEpg ask guideEpg first, with the same streamId and limit, and use the panel only when the guide returns null or an empty list. Treating an empty list as "nothing" matters, because a channel the guide doesn't cover should still get panel data instead of a blank Now/Next.

I'll extend the existing test. It will reuse the same source instance and check that shortEpg(103, 2) is non-empty and that every title comes from the resolver's set. Any other callers of shortEpg probably deserve a look to see whether they expected panel-only data.